Our repository methods, such as HomeRepository.callCGU, getBalance and addLine, return the bare model or a raw Response. Callers therefore cannot tell from the signature that a network call can fail. Failure handling is left to each caller's habits, and a missed case can crash a screen or slip through silently. The same problem exists in the SAV, clients, notification and boutique repositories. Every repository call should return a result that states success or failure in its type, so the compiler makes callers handle the failure path.

Every method in HomeRepository delegates to retrofitRunner, through safeCall for decoded bodies or safeResponseCall for endpoints that answer with Response<Unit>. The signatures promise the plain payload: CGU, List<DashboardSortResponse>, ArrayList<Address>, ResponseBody, Balance, OffresResponse, WhatsNewResponse. Because a value of that type must always come back, a failed request probably reaches callers as an exception thrown out of the runner. Nothing in the return type warns them about it. The other repositories work the same way through execute, executeForResponse and executeResponse.

The root problem is that failure is invisible in the types. A view model can call callDashboardSortList, use the list directly, and compile cleanly. Whether it survives a timeout then depends on whether someone remembered a try/catch. I want each repository method's type to carry the outcome, so the success and failure branches are explicit at every call site.

I can see three options. Callers could keep catching exceptions, which is the current fragile state. The methods could return nullable values, but that throws away the error and blurs "empty" with "failed". I could use Kotlin's built-in Result, but a project-owned type in the common package lets us shape the failure side for our own error handling. I'm going with DataResult<T> from com.eltara.ma.app.common. The runner methods produce it, and each repository signature becomes DataResult of its current type. The repositories themselves stay thin. They still only pass headers and bodies to eltaRaService, and the named-argument and positional-order comments remain true.

The endpoints that return Response<Unit> need care: addLine, connect, uploadUserImage, updateMainLine, deleteMainLine and removeAvatar. addLine's doc comment says callers must check the status themselves, and that stays true. Wrapping them as DataResult<Response<Unit>> keeps the raw Response inside the success case. A transport failure is therefore a different thing from an HTTP status the caller still has to inspect. getBalanceVoiceList returns a ResponseBody, which simply gets wrapped. getNewProfil has no declared return type, so its type follows whatever safeCall returns. I should check that its callers still compile and handle the new shape. The repository methods I'm not editing in this file also need a look to confirm they are consistent.

This change spreads beyond the repositories. RetrofitRunner's safeCall, safeResponseCall, execute, executeForResponse and executeResponse must return DataResult instead of the bare value. I'm converting SAVRepository, ClientsRepository, NotificationRepository and BoutiqueInfoClientRepo in the same pass so no repository is left half-migrated. Every view model or use case that reads these results, such as balance, offers, CGU, notifications, sign-in and device registration, then has to branch on success or failure instead of using the value directly. Any try/catch blocks written around these calls can probably be removed once the runner stops throwing. I'll go through each one rather than assume.

Tests should pin down the runner contract first. A lambda that returns normally gives the success variant holding that exact value. A lambda that throws gives the failure variant and nothing escapes. For the response-based helpers, the tests should record what a non-2xx Response produces, since that decides whether callers still need their own status checks. At the repository level, a couple of tests with a fake ApiService should confirm that, for example, callCGU and addLine pass through both outcomes unchanged.